When a track is playing from a playlist and I switch to shuffle-all, the player jumps to a different track instead of keeping the current one. The playlist's track should keep playing while the whole library gets reshuffled around it.

In NowPlayingController, shuffle-all reads an entity id from the files uri fragment. It reloads the library list with a resolved id as that fragment. For a FolderList it first turns the folder entity id into a folder id. Every other entity passes through unchanged. A playlist uri's fragment names a playlist_entries row, not a track, so the raw entry id gets used as a file id and picks whichever track happens to have that number. This fits the test case, where entry 1 is b2 but track 1 is a1.

I'll add a branch for PlaylistsTable.Entry that asks the entry for its folder_file_id. The lookup returns 0 if the row is missing, which falls back to the same no-id path. I also assign the result back to entityId, not only resolvedId, because code further on probably compares or reuses entityId as a track id. That still needs a look. A test should start at playlist entry 1 and check that "b2" plays both before and after setShuffleMode(1).